After a business is upgraded to Premium, making it the current business again from My businesses should leave the app treating the user as premium. Today the paid-premium check stops once the server reports the plan as "Premium". It never covers the switch back from My businesses, so a regression in the premium flag would go unnoticed.

The paid-premium test currently ends with three checks: PremiumActivity is finishing, the approval toast shows, and getAllMyBusiness returns plan_name "Premium" for the first business. I want it to go on through the path a user takes. It opens MyBusinessActivity the way Profile does, with "currentItem" 0. It waits for the business list on the BusinessListFragment page to hold exactly one row, then taps that row. It expects HomeActivity to start and the "is_premium" preference to be true. This is the counterpart of the free-plan check that now sits in the tapped-becomes-current test in BusinessJobsTest.

I reuse the page, await, row and started helpers from BusinessJobsTest rather than copy them. PaidPremiumTest imports BusinessJobsTest from another package, so those helpers have to become public. The list loads asynchronously once the pager hands the fragment its context, so I wait for the adapter to exist and hold one item before tapping, instead of calling any fetch directly. I use started, which passes over other activities the app started, so screens launched earlier in the test do not confuse the check.